The map fragments that extend the shared area base class read its internal state directly: the presenter, analytics, map paddings, drawing and centering flags, and the coordinate update. Each map implementation should instead go through named accessors in its own terms, so the base class can change its internals without touching every subclass.

Right now BaseAreaFragment exposes its fields to subclasses as they are. RouteMapFragment calls presenter.updateLocation and updateCoordinates directly and pads the map with mapDefaultPadding and mapTopPadding. RouteMapFragment2 does the same and also reads isDrawingEnabled, designFourDp, mapBottomPadding and isRouteCentered(). RouteMapFragment keeps its own private clearViewCache, which the base class knows nothing about.

I plan to add thin protected accessors on the base class that delegate to the existing fields. I'm adding several aliases rather than one canonical name each, so that each subclass can use whatever word fits its map: sidePadding and topPadding for the Google map, paddingHorizontal, paddingTop and paddingBottom for the other. setDistanceInfo and drawLocationMarker both forward to updateCoordinates. isRouteLocked and isDrawing both return isDrawingEnabled. isTracking returns isRouteCentered(). Because none of these change any value, behaviour stays the same. Tests should confirm that camera padding, the early return on a centered or tracked route, and the moveMarker skip while drawing act as they did before.

clearViewCache becomes an open no-op, so RouteMapFragment's version turns into an override. findViewCached is open and defaults to view?.findViewById. The RouteBuilder aliases follow the same renaming approach.